The test withNoFreeSlotTheToastNamesTheFirstFreeOne in RequestCallActivityTest is unreliable. It sets up the requested day and time range through a shortcut helper, and that setup does not match what the activity sees when a user picks a date and times. The test should drive the real date and time pickers so that it checks the behaviour users actually get.

Right now the test builds its day and its 10:00 to 10:30 window through the window(rc, 1000, 1030) helper. The other tests touched alongside this one had their waits and dialog checks tightened, and I suspect this test should not rely on a shortcut either. I will have it click R.id.request_date. Then I cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with the day from midnight(2), and press BUTTON_POSITIVE. After that, pickTime sets request_time_from to 10:00 and request_time_to to 10:30. This uses the same dialogs a user touches. The day value is the same Calendar the test later passes to at() when it posts the two booked callbacks at minutes 600 and 615, so the booked slots and the chosen window stay consistent.

The test needs the DatePickerDialog import. One edge case: getLatestDialog has to return the date picker right after the click. If some other dialog is showing, the cast fails. I should check that the click opens the picker synchronously. The assertion should still pin down that the toast names the first free slot after the filled window.